The photo-drawing crop screen still re-runs the sketch effect after a crop through the old generic pen async task. The sketch filtering step has moved to its own task in the `task` package, so this screen should use that to re-apply the sketch when the image or crop changes.

Right now, when the user leaves the crop view in PhotoDrawingImageCropActivity, the code checks whether the crop rectangle or the uncropped bitmap differs from what cropImageView reports. If either differs, it stores the new values and starts a PenAsyncTask with SketchImage$Type.CHANGE_IMAGE to rebuild the sketch. The sketch filtering work now lives in SketchFilterTask in the `task` package. That makes this call site and its import from app.task stale. The fix is to swap the import and construct SketchFilterTask with the same arguments, the activity and CHANGE_IMAGE. The change-detection condition and the styleTabs and visibility handling that follow stay as they are.

I still need to check that SketchFilterTask takes this activity type and that CHANGE_IMAGE is handled the same way. Other callers of PenAsyncTask probably need the same update. A test should confirm that changing the crop rebuilds the sketch once and that an unchanged crop starts no task.